Several everyday screens have no automated coverage. Nothing checks that the "more" entry on the About Us screen opens the in-app web page at the right address. Nothing checks that the agency's address can be chosen by typing a keyword into the place search and tapping a result. Nothing checks that a photo picked from the album while adding a course can be previewed, deleted from the preview, and then dropped from the selection count. These flows break quietly, so each needs an end-to-end test that runs offline under Robolectric.

Today this test class walks through picker-style journeys starting from the home activity. The last existing test edits an agency's working days and checks the resulting text. The class relies on shared helpers: `opened`, which takes the activity just launched; `pickFor`, which drives a child picker and returns to its caller; `tapRow`; and `AppLauncher.texts` and `AppLauncher.settle`. I expect to reuse all of them. Three flows are still untested: the about page, the address search on the agency info screen, and the album preview with delete.

For the about page, the about screen comes from `IntentUtil.startAboutUs`. Clicking `item_about_more` should start `WebViewActivity`. I can't load the real page because the test has no network, so loading content would be fragile anyway. The useful thing to check is that the app hands the right address to the web view. Robolectric's shadow records the last loaded URL, so I assert on that. The `WebView` sits somewhere under `R.id.webview`, which may be a container and not the web view itself. I'll add a small recursive search through the view groups instead of assuming a fixed layout. The expected URL must come from a test-only base address, so the app's configuration probably needs a way to point at a fixed host in the test build. That part still needs a look.

For the agency address, clicking the `edit_txt` inside `item_agency_address` opens the place search. I type "王府井" into `edit_keyWord`, then tap the "王府井百货大楼" row and check that the info screen shows that text. The search probably runs after the text stops changing, so I settle for 600 ms before looking for rows. `settle` throws `InterruptedException`, and the lambda passed to `pickFor` can't throw a checked exception, so I wrap it in an `AssertionError`. The search backend has to answer with that row offline, so a stubbed result for this keyword probably has to exist somewhere in the test setup.

The photo flow is the most involved. I write a small JPEG into the cache directory. I point `CourseJobsTest.DeviceAlbum` at it and register that provider under the MediaStore authority, which reuses the fake album the course tests already use. The add-course screen is started for a result. Clicking `img_pic` shows a chooser dialog, and I click its third item. I search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains that item, because earlier tests may leave stale dialogs behind. The album then loads its grid asynchronously, so I settle before asking the adapter for the first cell and selecting it.

The "done" button has no stable id inside `btn_area`, so I find it by its text prefix "完成". I check that it reads "完成(1)" after one selection. The first button in the area is the preview. In the preview I tap `rela_right` to delete and confirm with `btn_exist`, again finding the showing dialog by content.

The final assertion is the point of this test: after returning from the preview, the album's button must read plain "完成". That shows the deletion reached the album's selection state and was not just hidden inside the preview. It is the regression most likely to slip through. The same test also pins the counter format with one item selected.